The material-helper callbacks log through two places. One is the old `common.logger.Logger2`, with methods `error`, `info` and `warn`. The other is the `com.badlogic.utils` logging class. Some classes import both. We want every callback, including `TypefaceResponseCallback`, to log through one facade using its short level methods. That gives one consistent logging path and lets the old logger be retired. What gets logged, and when, should stay exactly as it is.

Today `TypefaceResponseCallback` imports `common.logger.Logger2`. It calls `error` when `helper.getActivity()` is null in `onFailure` and in `onResponse`. It calls `info` to log the raw response, and again when the body is empty before reporting code 401 through `onLoadError`. Neighbouring callbacks do the same, or mix in another class from `com.badlogic.utils`. `SubtitleResponseCallback`, for example, uses both. Logging is therefore split between two APIs. The plan is to use `com.badlogic.utils.Logger2` everywhere, mapping `error` to `e`, `info` to `i`, `warn` to `w` and debug to `d`. Here only the import changes and the four call sites are renamed. Tags, messages, the early returns and the order of the `onLoadError` call stay as they are.

I could keep a thin adapter named `common.logger.Logger2` that forwards to the new class. That would leave two names for the same thing, and the goal is to remove the old API. So I am renaming call sites directly. This has to be done across all the other helpers in the same sweep. One class still importing `common.logger` would block removing it. `DownloadProgressCallback` uses a plain `Logger` and needs the same treatment. I still need to confirm that the new `Logger2` really exposes static `e`, `i`, `w` and `d` taking a tag and a message. The check that matters is a full compile, plus a search showing no `common.logger` imports are left. Behaviour tests stay unchanged: the null-activity early returns, and an empty body giving 401.